Searching content ignores what the user asked for. The search client stores the text, type and slot it is given but requests the base URL with none of them. The request should carry those three values as its query, so results match the user's search.

Right now SearchContentClient extends Super3BaseClient and executes against an old RestAdapter. It creates a ProgramService, calls getPrograms(baseURL, this), and passes this client as the callback. The fields text, type and slot are stored, but they never reach the request, so every search returns the same result. InformationClient, ProgramPreviewClient and MusicVideoClient have the same flaw with their own parameters.

The other clients are moving to Retrofit 2 through ProgramBaseClient, which gains a protected getPrograms(retrofit, fields) helper. I'll make SearchContentClient extend ProgramBaseClient as well. Its execute(Retrofit) builds a map of text, type and slot and passes it to that helper. That keeps the path and query handling in one place instead of each client creating ProgramService itself.

What the request does when one of these values is null needs a look, because the map will hold null entries. A test should check that the outgoing query carries the text, type and slot values, and that the path still matches the base URL.